The full list of space notification settings pages through the spaces, but whether more pages remain depends on an opaque numbered callback dispatcher. That hides the paging logic. It should be decided right here from the page's total count, so "load more" appears exactly when more settings exist.

Right now loadNextPage passes NetworkPresenter.getSpaceNotificationSettings a DispatchingConsumer with case number 5. According to the comment, that case stores canLoadMore and then hands the page's items to addSettings. Nobody can see from here how canLoadMore is worked out, and the numbered dispatch is unclear to read. The summary fragment is moving to a typed MNConsumer over ListData, so this screen should do the same and compute paging itself. I'd rather not keep the indirection or copy its rule from elsewhere.

I'm adding a loadedCount field and resetting it alongside nextPage in onSetupComponents. Each page adds its items' size to the count. canLoadMore becomes true when page.totalCount exceeds loadedCount, and after that the items are handed to addSettings. That ordering keeps the flag current when addSettings runs. The nextPage increment and the load-more button handling stay as they are.

A test should check three cases: canLoadMore stays true while the cumulative count is below the total, it turns false when the count equals the total, and a fresh setup starts the count from zero again.